When a coroutine waiting on a semaphore is cancelled, its permit is never returned, so the semaphore slowly leaks permits and later waiters can block forever. Kind 19 in the section renderer's dispatch should release the permit whether the wait ends by completion, failure or cancellation.

In ComposeSectionRenderer's invoke, kind 19 now does nothing. All that remains is a comment saying the work moved to CleanupOnCompletion. Whatever registers this callback as the semaphore's cancellation handler therefore gets no effect: the waiter goes away and the permit it held stays taken. I want kind 19 to cast data to kotlinx.coroutines.sync.Semaphore, call release, and return unit. The Function3 arguments (cause, value, context) are cast only for clarity. The release does not depend on the cause, so completion, failure and cancellation all behave the same.

I could route this back through CleanupOnCompletion. But the other kinds nearby were moved out to their own classes, and keeping kind 19 inline departs from that. The other files that register this handler probably need a look so they still pass kind 19 with the semaphore as data. A test should cancel a waiter and check availablePermits is back to its starting count. It should also check that one release happens per invocation, not two.